ActivityRunnable has its activity field and constructor typed as LongSparseSet. Its callbacks are activity operations: a fallback run and an options-menu refresh. It should hold and accept the real activity type instead, so callers can pass an activity and its calls resolve correctly.

Today ActivityRunnable stores its target as a LongSparseSet. run() switches on kind. For kind 0 it calls LongSparseSet.runFallback(this.activity), and for any other kind it calls this.activity.invalidateOptionsMenu(). A sparse set is not an activity, so the field type does not fit how it is used. The sibling BackInvokedObserver has the same mistyping, with a LongSparseSet activity and a StateViewModel that is really an OnBackPressedDispatcher, so I am fixing them together as ComponentActivity and OnBackPressedDispatcher.

I am retyping the field and the constructor parameter to androidx.activity.ComponentActivity and keeping the argument order (activity first, then kind) so existing call sites keep their shape. An unchecked cast at the use site would be the other option, but that only hides the wrong type. The static runFallback call moves to ComponentActivity.runFallback. Whether a static with that name exists there still needs a look. If it doesn't, this call has to become something that exists. The constructor parameter is still named longSparseSet, which is unclear, but it is harmless. Callers that build ActivityRunnable need checking so they pass the activity. A test should confirm that kind 0 triggers the fallback and that any other kind invalidates the options menu on the given activity.